Weather notifications for an open trip only use the forecasts fetched along the route. The trip's destination gets no forecast of its own, so weather at the place the user is heading to is missing. The trip should also fetch and store a forecast for the destination.

The notification test opens a trip with TripFixture.open() and then waits up to 30000 ms until dao().isDarKSkyData() returns exactly 14 rows. That count is one forecast per hourly point along the route. Nothing is fetched for the endpoint, so the destination gets no weather. I want the trip to fetch one more forecast for the destination and store it with the others. I would rather add it as an extra entry than move or stretch the hourly points. That keeps the spacing of the hourly points as it is and adds the destination as a separate row. The spot that builds the list of forecast requests probably needs the destination coordinates added. I still need to check how it handles a destination that falls on the last hourly point, since that could give a duplicate row or drop one.

The test should expect exactly 15 stored forecasts, 14 hourly points plus the destination. I'm also updating the await label so a timeout says what is missing. The later checks stay as they are: at least one alarm is scheduled, and the lat extra is read from the first alarm's saved intent. With the extra row, the ordering of those alarms may change. I need to confirm that get(0) still points at the alarm the assertions expect.